The import blocks in the app.notify.ui and app.events.ui screen files are scattered. Imports from one package are split into several groups in no order, with stray blank lines between them. Please regroup and sort them consistently so the headers are easier to read and review. Behaviour must not change.

Right now the event-row content class imports kotlin.jvm.functions.Function4, Intrinsics and Lambda near the top. kotlin.Unit sits further down, and LazyItemScope, OpaqueKey and ComposerKt are tacked on at the end after notifications.NotificationsViewModel. Composer is separated from the other androidx.compose.runtime imports as well. The sibling files in app.notify.ui and app.events.ui show the same pattern. The fix is purely ordering. All androidx imports go together, sorted alphabetically. Then come app.*, io.*, java.*, kotlin.*, kotlinx.* and notifications.*, one block each, with single blank lines between blocks.

I keep exactly the same set of imports and only reorder them. I don't drop any that might look unused, because removing one could break compilation in a way I haven't checked. I apply the same grouping across the related screen and lambda files so they read alike. Nothing else changes. The test is simply that the module still compiles and the existing UI behaviour tests still pass.